The resources adapter does not build cleanly. Its Glide placeholder calls, its span-index lookup in the grid spacing decoration and its `ResViewHolder` constructor use forms that are unclear and do not line up with the library APIs the module now compiles against. The grid spacing override also does not match the parent's nullability. The adapter should compile again and keep working as before: default preview drawables while images load, the same per-column spacing in the grid, and a usable view holder. This is part of getting the wider task-resource screens building and running again.

Today the adapter sets Glide placeholders through `RequestOptions().a(...)`. The task says the default drawable is meant as a placeholder, so I can tell what is intended, but the name `a` is unclear and probably does not resolve against Glide's public API. The spacing decoration has the same problem with `layoutParams.a()`. Its comment depends on the column index from 0 to spanCount−1 to split the gap, so the value it wants is `GridLayoutManager.LayoutParams.spanIndex`. I will use the named API in both places instead of keeping or wrapping the unclear calls, because the task and the surrounding comments already say what each call must return.

The `getItemOffsets` override declares `state: RecyclerView.State?`. If the RecyclerView version in use marks that parameter non-null, Kotlin probably treats a nullable version as a different signature, so it would not count as an override. I will make it non-null to match the parent. The body never reads `state`, so nothing else in the method needs to change. `ResViewHolder` currently passes `null` to `RecyclerView.ViewHolder`. That is probably rejected at compile time because of the nullability annotations, and if it got through it would fail when the holder is built. I will take an `itemView: View` and pass it on. Every subclass or factory that builds a `ResViewHolder` will then need to pass a view, and I still need to check those call sites. The cast in the decoration to `GridLayoutManager.LayoutParams` stays as it is, and so does its documented `ClassCastException`.

Other files change alongside this one, such as the detail screen switching to a different view pager and tightening nullability, so the module has to build as a whole. A test should pin down the offsets for spacing 12 and spanCount 3: left 0, 4 and 8 and right 8, 4 and 0 for indexes 0, 1 and 2. It should also check that `ResViewHolder` holds on to the view it is given.